In the timed-link branch of OtherSportLinksRVAdapter, local variable names like timeInfo and timeLong say nothing about what they hold. The sibling adapters are being tidied toward the same names for the same values. This adapter should read the same way, with identical behaviour.

In the timed-link branch, OtherSportLinksRVAdapter builds a TimeConverter and turns utcTime into a local time string. It takes a relative day label from getRelativeDayLabel and writes "Match Time: " plus that label and the local time into timeLinkTimeTxt. It then passes getLocalTimeMillisFromUtc's result to setRemainingTime. The label sits in timeInfo, which says nothing, and the millis value sits in timeLong, which names only its type. FootballLinksAdapter already calls that millis value matchStartTimeMillis, and it is being moved to a timeConverter variable, so the adapters should match.

I'll rename timeInfo to dayLabel and timeLong to matchStartTimeMillis. I'm keeping this to a rename and not extracting a shared helper across the adapters, because a helper would touch more code and could shift behaviour. The text written to timeLinkTimeTxt and the value given to setRemainingTime must stay exactly as they are. Plain compilation plus a quick check that the text and countdown are unchanged is enough.